Some local variables in AlarmCheckFragment carry numbered names that say nothing, such as params2 in the app bar scroll handling and now2 in the home refresh job. The code should read clearly with descriptive names, and behavior must stay exactly the same.

In the scroll handler, the appBarBottom block copies layoutParams into params2, sets its height to appBarMaxHeight times scrollRatio, and assigns it back. The "2" suffix hints at a conflict or sibling that isn't there in this scope, so plain params fits. In the refresh job inside renderMainHome's flow, now2 holds LocalTime.now() and feeds both the logged seconds and the delay that follows. currentTime says what it is. The bare now2.nano expression has no effect, but I leave it in because this is only a rename.

I need to confirm that params and currentTime don't shadow anything in the enclosing scopes, especially an outer params near the hilda block or another time variable in that function. Otherwise the compiler may warn, or a reference may resolve to the wrong value. Nothing else in the file changes. A test needs no new assertion. The app bar height and alpha math and the delay until the next minute must work exactly as before, and existing behavior plus a clean compile cover that.